The Koin lookup classes, such as UserViewModelLookup, declare their optional parameters function as Function0<ParametersHolder>? rather than in idiomatic Kotlin function-type syntax. They should read like ordinary Kotlin, consistent with the other lookups and providers being tidied alongside them, without changing how UserViewModel is resolved.

UserViewModelLookup takes a ComponentCallbacks, a nullable Qualifier and a nullable parameters function, and on each invoke it resolves UserViewModel from the component's Koin scope. The parameter is typed Function0<ParametersHolder>?, which is the raw interface spelling. Kotlin treats `(() -> ParametersHolder)?` as exactly the same type, so I only change the declaration to the function-type form. The JVM signature and callers stay as they are, and any lambda or null passed today still compiles.

I keep the class's own supertypes, Lambda<UserViewModel>(0) and Function0<UserViewModel>. Only the constructor parameter is in scope. The same rewrite applies to the NetworkSystemManager and PreferencesManager lookups and to the parametersProvider of the fragment ViewModel providers, so the style is uniform. A test needs to pin down only that behaviour is unchanged. A null function still means no injection parameters, and a supplied function's holder still reaches the Koin lookup.